Two ways of starting a task go wrong. If the program starts with no settings file and someone presses the setup button on the empty form, it should report a configuration error in the results area. It should not fail partway through. A settings file that leaves out the MTS lexigram and picture folder keys should fall back to the usual "Lexigrams" and "Pictures" folders, not show "null", and still run a normal MTS trial. Both cases should be covered by tests.

In the control panel's run path, the check that replaces a reused data file name calls mtp.previousDataFile.equals(dataFileField.getText().trim()). Before any run has happened, previousDataFile is probably null, and then pressing setup on an empty form throws instead of reaching the configuration-error report. I reverse the comparison so the field's trimmed text is the receiver. This handles a null previousDataFile and leaves the renaming behaviour unchanged when a name really is reused. For the missing folder keys, the settings loading probably leaves the folder fields as the text "null". Where that happens still needs a look, so the fields can default to Lexigrams and Pictures.

For tests, TaskDriver has to be able to start the program as if -Dconfig were absent. System.setProperty rejects a null value, so a null config should clear the property instead. The first test clicks setupButton on the EDT and asserts that resultsTA mentions "configuration error", including the text in the failure message. The second test copies mts_lexonly.txt into a temporary file without its mtsLexFolder and mtsPicsFolder lines. It checks both fields show the defaults, runs one correct trial through MtsTest.trial, and waits for "true,MTS_LexOnly" in the CSV. It deletes the file in a finally block so later tests do not pick it up.